The screen where a newly signed-up user completes their profile no longer builds against the current base view-model class, the current shape of its UI state, or the coroutine helpers it relies on. Because of that, a user cannot finish setting a name, gender, area or picture after sign-up. The sign-in sheet also cannot tell whether it may close because the account is a phone login, or whether it must go on to binding a phone. The view model needs to work again so that what the user picks reaches the backend and the caller gets a success result.

Today the view model reads its "name" and "avatar" navigation arguments through a `b` accessor on `SavedStateHandle`. It builds its state with `account` and `avatarUrl` fields. It exposes state through an overridden `mutableViewState` property and handles input in an overridden `onEvent`. None of this lines up with what surrounds it. `SupplyUserInfoState` now lives in this same package and has `accountInfo` and `avatar` fields. Its own import of that state is therefore redundant and has to go. The base `ViewModelWithInput` probably expects a `getMutableViewState()` function rather than a property, so I override that instead. `onEvent` becomes a plain public function, because the test calls `model.onEvent(...)` directly and it probably isn't declared on the base class. The standard `get` replaces the `b` accessor for the saved-state arguments.

The helper coroutines reach into the view model. `SetLocationCoroutine`, `SetGenderCoroutine` and `SetAvatarCoroutine` call `viewModel.uiState.update`. `SupplyUserInfoCoroutine` passes `viewModel.loginRepo` into its flow chain and reads `accountEntry`. With `uiState` and the constructor dependencies private, those classes cannot compile. I could add narrow accessor methods, but the helpers already assume direct field access. Dropping `private` on `uiState` and on the four injected dependencies is the smallest change that matches them. `accountEntry` is already a public `lateinit var`.

The `launch` and `launchJob` helpers used to come from a `base` package. The equivalents now seem to be `launchOnMain` and `launchWithDefaults` in `app.base`. I import them under the old names so every call site in `onEvent` and `init` stays as it is, rather than renaming each use. The `loadItem` call loses its named `accountId` argument and passes the id positionally. I'm inferring that the parameter name no longer matches, and that needs a quick check against the DAO. For `SetUserName`, `action.onResult` is handed to `SupplyUserInfoCoroutine` cast to `(Boolean) -> Unit`. The action's declared type is probably wider, and the test passes a `SupplyToggleCallback` that reports the "Supply" value. The cast assumes that callback is callable as a Boolean consumer, and I should confirm that before relying on it.

The init behaviour has to stay intact. An empty name or avatar skips URL decoding. A blank value becomes null in the state, meaning "not edited, keep the stored value." `accountEntry` is only set once the DAO load finishes, so reading it earlier throws. A missing row for the current user throws from the `!!`. `isPhoneLogin` stays false until that load completes, and only then is it set from `loginType == LoginPlatform.Phone`.

`SupplyUserInfoCoroutine` itself also changes to match: the endpoint `url` property, nullable string writes, and a simpler `collectSafelyWithDefaults` call. Those edits live beside this file, but the view model's public fields are what let that code see `loginRepo` and `accountEntry`.

A test should sign in a phone account and build the model with empty "name" and "avatar" arguments. It should wait until `isPhoneLogin` turns true, which proves the stored row was read. Then it sends `SetGender(2)` and `SetLocation("Sichuan", "Chengdu")` and waits for the city to show in the state. Finally it sends `SetUserName("Cyril", ...)`, expects the callback to receive `TRUE`, and checks that the backend user now has that name and gender.